PrintMakeupManager posts its print-count update event with a bare number, 54, in two places. A reader has to look up what that number means, and nothing links these posts to the subscribers that handle the event. The event id should be referred to by its meaning. The change must not alter what is posted or when, so that subscribers that react today keep working.

Today both updateWaitCount and getOrderTicketList post `new BaseMessage(54)` through EventBusHelp, with a log tag that carries waitPrintCount. The literal stands for the "print error count updated" event, but nothing in this file says so. Other files are getting the same treatment: BaseDeskListFragment's switch is moving from literals such as 33, 25 and 86 to MessageType names, and OfflineSyncManager, AppPlugManager and the stock fragments now post named ids. The message constants live in com.talvatia.pay.saas.message, so I import MessageType and use MessageType.UPDATE_PRINT_ERROR_COUNT at both call sites. The log strings and the waitPrintCount logic stay exactly as they are.

The one real risk is a wrong mapping. If the constant's value isn't 54, the print-count listeners silently stop firing, so I need to check the MessageType definition before I swap anything. Any subscriber that still switches on the literal 54 will keep working, but it probably should move to the name too. A test only needs to confirm that both paths still post a BaseMessage whose what equals 54, including the early-return case in getOrderTicketList where waitPrintCount < 1.